In the friend-selection fragment, a few spots carry needless clutter. There is an explicit cast on the first list record, a redundant boolean copy of the async task result in two onPostExecute methods, and a temporary string used only to pass along the next page number. This makes the paging and result-handling code harder to read. The cleanup should keep behaviour exactly the same.

The fragment takes the first record from list1 and casts it to Map<String, Object> before storing it in map. I expect list1's element type already matches, which makes the cast noise. I still need to check the declaration, since dropping the cast only compiles if the types line up. In both onPostExecute overrides, the Boolean result is copied into a final boolean b, and only b is tested. The copy captures nothing in an inner class, so testing result directly reads the same. The unboxing now happens at the if rather than at the copy. A null result would throw either way, though in the first override it now throws inside the try rather than before it. The paging branch also reads "pageNo" into a local pageNO and then assigns it to the field pageNo. That near-duplicate name is easy to misread, so I want to assign straight from job.getString.

I am keeping the edits local rather than restructuring the JSON handling, because the goal is readability without changing behaviour. Nothing else in the file needs to change. A test should confirm that a successful response still updates pageNo from the server and toggles pull-to-load on pageState. It should also confirm that a false result skips parsing.